Our nullness annotations come from an unclear `b.b` package (`L` and `N`) that lint, the IDE and Kotlin callers probably don't recognise. The contracts on `UInt8` and the rest of the codec and send code should use the standard AndroidX nullness annotations, so tools can check them.

Today `UInt8` marks the `ByteBuffer` parameter of `write` and `read`, and the return of `toString`, with `@L` imported from `b.b`. From how they are used, `L` means non-null: `write` calls `buffer.put` directly. `N` means nullable: the `SendStrategy.send` overloads that carry it can return null. The names say nothing, and analysers probably ignore them. `androidx.annotation` is already a dependency, since `RestrictTo` comes from it, so `NonNull` and `Nullable` are the obvious replacements and need no new library.

This is a one-to-one swap with no change in behaviour. Each `@L` becomes `@NonNull` and each `@N` becomes `@Nullable`, and the import changes with them. The same swap has to happen in every file that imports `b.b.L` or `b.b.N`: the decoders, `ByteBufferUtils`, `MarkUtils`, `UInt32`, `SendStrategy` and whatever else still uses them. A project-wide search should confirm nothing is left. No runtime test applies. The check is that the build compiles and that lint now reports null passed where `@NonNull` is declared.